The XYZ sway pages (node, performance, item time, root) each reach the same sway tool view and per-layer sway key-frame data under different, inconsistent names. Those names do not match what the edit activity, layer info and sway info classes expose, so the XYZ sway editor is out of step with its data model. I want every XYZ page to use the activity's and model's real member names, so the feature builds and all pages act on the same state.

Today applyNodeCount in NodePage_XYZ gets the bottom tool view through editActivity.swayXYZToolView and the layer data through swayXYZInfo. It gives one identity warp to bottomToolView.initWarpInfo and to the warpInfo of swayX, swayY and swayZ, truncates the slider to a node count, and builds split lines into swayX's splitLines. The sibling pages reach the same objects as swayXYZController, swayToolViews.xyzToolView, swayInfoXYZ and swayXYZ. Those are four names for two things, which tells me the pages have drifted from the declarations. I will point them all at swayViewsManagerXYZ.bottomToolView and swayKeyFrameInfoXYZ. On each axis info I will use mInitWarpInfo, and mRoot as the split-line argument. I would rather not add alias fields to the activity or layer info, because that keeps duplicate paths to the same state alive.

The behaviour of applyNodeCount should stay as it is. One identity warp object is shared by initWarpInfo and all three axes, the cast still truncates (4.9 gives 4), and the label still shows nodeCount-1. One thing needs a look: RootPage_XYZ uses mRoot as the 0–3 direction code, so passing it to createSplitLines should be checked against that method's signature. The other pages need the same treatment: valueText becomes valueLabel, getXValues/getYValues become getX_values/getY_values, time becomes mItemTimeLen, and direction becomes mRoot. A test should check that the project compiles. It should also check that applyNodeCount leaves the same warp object on the tool view and all three axes, and that the label reads one less than the truncated slider value.